In the sprite drawing code, the `switch` on `isAirborne()` labels each case with a trailing comment that restates the integer value as a character literal, such as '\0' or '\001'. These comments add noise and misleadingly suggest the values are characters rather than plain integers. I want them gone so the branch reads cleanly, with no change to how sprites are drawn.

The `switch (isAirborne())` in `Sprite` has four branches, for cases 0 through 3. Each picks a quadrant via `quadrantOf` and computes `drawX` and `drawY` from `MapView.toScreenX`/`toScreenY`, the frame offsets in `currentFrame`, and, in the mirrored cases, `data[2]` or `data[3]`. Every case label ends with a comment giving the same number as an octal character escape. That tells a reader nothing new. Worse, it hints that `isAirborne()` yields a char, when the labels are integers. I'm only deleting those four comments. Turning the cases into named constants or an enum is tempting, since the four values clearly encode flip combinations, but that would touch `isAirborne()` and probably its callers, and it's more than this cleanup needs.

The labels, the bodies and the `break`s all stay exactly as they are, so compiled behaviour shouldn't change and no other file needs editing. A test wouldn't add much here. A quick render or an existing drawing test covering all four orientations is enough to confirm the output is the same.